The download manager and the download types describe task state with bare integers such as 9991, 9993, 9996, 9998 and 9999. Nothing in the code says what each number means. Readers have to guess which values count as "ending" states. Comments refer to the numbers too, so the meaning is spread across the code and easy to get wrong. I want every download state to be referred to by a readable name shared across the download package, with unchanged behaviour: same emitted values, same end-of-task handling, and same pause and delete paths.

Right now DownloadManager's put sets the record's flag to 9991 before subscribing and emits it through stateFlowableEmitter. In the callback it treats 9996, 9998, 9999 and 9993 as terminal, and on those it looks up the task by key so it can be removed from mTaskPool. When pause finds no pooled task, it deletes the saved file, sets 9993 and emits. When delete finds no pooled task, it deletes both the saved and temp files, sets 9999 and emits. DownloadType sets the same kinds of numbers: 9991 on start, 9992 when bytes begin flowing, 9998 when a cached file is found, and 9996 from onErrorReturn. The underlying problem is that the meaning of these values lives only in people's heads and in scattered comments.

I plan to introduce a DownloadFlag holder in the bean package, next to DownloadRecord and DownloadState, with named int constants: WAITING, STARTED, PAUSED, FAILED, DECRYPTED and DELETED, mapped to the existing numbers. I'm keeping them as int constants rather than an enum. setDownloadFlag and the downloadState comparison take ints, and the values may well be persisted in saved records or read by callers that compare the raw numbers. An enum would force changes to DownloadState's API and probably to storage, which goes beyond a pure rename. The name DECRYPTED for 9998 follows how the cache-hit path uses it. I should double-check that the name also fits any other place that sets 9998 before settling on it.

Everything that uses the numbers has to move together. That covers the import and the terminal-state condition in put, the two fallback branches in pause and delete, and the comments that mention 9993 and 9999. In DownloadType the same swap applies, and the retry count passed to OtherUtil.retry2 becomes DownloadConfig.MAX_NETWORK_RETRY_NUM. That constant needs to hold 3 so the retry behaviour stays the same. I still need to search the rest of the project, including the UI layers that observe states, for literal 999x comparisons, since any I miss would quietly drift from the constants later.

The main edge case is a mismatched mapping. If PAUSED were not 9993, for example, paused tasks would no longer be removed from the pool and would leak. A test should therefore pin each constant to its current number. It should also check that put removes the task from the pool on each of the four terminal flags and keeps it there on WAITING and STARTED. Finally, it should check that pause and delete on an unpooled record emit PAUSED and DELETED respectively.